The water projectile deletes water that was already in the world. When it passes through or hits next to an existing pond, that water vanishes once the projectile is gone. The same happens with the water wall. Spells should only clean up the water they placed and leave natural water alone. Otherwise casting near a lake or a pond quietly damages the world.

Right now, when `lastPos` is null the projectile checks whether its cell is air and places water only then. It still calls `UWater.addPreventUpdateBlocks` and sets `lastPos = pos` even when nothing was placed. If that cell already held water, the projectile treats it as its own. On impact the loop over `lastPos`, the current position and, on a block hit, the struck block removes every water cell it finds there. So a projectile that never placed anything still clears pre-existing water at the current cell or the struck block. I'll move the registration and the `lastPos` assignment inside the air check, so only cells it filled are recorded. In the hit loop I'll also require `lastPos != null`, so a projectile that never placed water clears nothing. The null checks per entry stay as they are. An alternative is tracking a separate "placed" flag, but `lastPos` already carries that meaning once it is only set on placement. The water wall has the same flaw: it accepts water positions as well as air. I'll restrict it to air so `destroyWall` only removes blocks it put down.

A test should place a water block, fire a water projectile past it into a mob, and check the mob takes its damage. After one more tick, the pond block must still be water.